RouteUtil's share-settings and device-settings routes for TT door locks call launcher helpers named `start` on the TT lock share and setting screens. Those screens now expose `startActivity` instead, like the other device screens. The routes need to match so the TT lock settings screens open again.

In RouteUtil, openShareSettings sends a TT door lock to TTLockShareSettingActivity.start, and the settings router sends isTTDoorLock devices to TTLockSettingActivity.start. Neighbouring branches, such as DoorLockSettingsActivity and TTDoorLockGatewaySettingsActivity, already use startActivity. The TT lock screens are probably being moved to that same startActivity launcher name; the scan and activation screens are switching the same way. Once that happens, the `start` calls here no longer resolve and this object stops compiling. The fix is to call startActivity with the same activity and deviceBean arguments.

No routing logic changes. Non-TT devices in openShareSettings still fall through to openAuthDeviceController, and the order of the if/else chain stays as it is. Any other callers of the old `start` names elsewhere in the project still need a look. A test should check that a TT lock bean reaches TTLockShareSettingActivity and TTLockSettingActivity from these routes, and that other device types keep their current targets.